Polling stalls the user interface. Every tick of the tracker's timer lists the container on the Swing event thread, so a slow or unresponsive storage endpoint freezes the whole window until the request returns.

Listing should happen off the Swing thread, and no new poll should start while one is still running. Listeners should still be called on the Swing thread, so their code can touch components safely. A poll that fails partway through should not mark its changes as already seen, so the next poll reports them again.

Right now `actionPerformed` fires on the event dispatch thread, and when `running` is set it calls `ConsultarBlob()` directly. That method does the network listing, computes added and deleted names against `currentFiles`, and notifies listeners, all on the EDT. Any latency in the blob service becomes UI latency. With a server that accepts the connection and never answers, the EDT hangs outright.

My plan is to keep the Swing `Timer`, so `setRunning` and `setPollingInterval` behave as before, and have each tick hand the listing to a fresh thread. A SwingWorker or a scheduled executor would also work. But the Timer already gives me the interval and start/stop, and I only need the blocking part moved. To stop ticks piling up threads against a slow server, I add a `consultando` flag. It is checked and set on the EDT before starting the thread and cleared in a `finally`, so an exception in `ConsultarBlob` cannot leave polling stuck. Only the EDT sets it to true, so the check-then-set has no race. It is cleared from the worker thread, so it must be volatile. The class is Serializable, so I mark the flag transient; it is runtime state only.

Listeners now have to be called from a thread that is not the EDT, and their code probably touches components. So `notificarListeners` posts the loop over `listeners` with `SwingUtilities.invokeLater`. The ArrayList is then iterated on the EDT. Adding or removing listeners from other threads would still be unsafe, but those calls probably come from the EDT anyway; I'll check the callers.

There is also an ordering issue. `currentFiles` is replaced before any event is built. If something in the middle throws, for instance probably the per-blob property lookup used to fill the event, the new listing is already recorded and those changes are never reported. I'll move the assignment after both notification loops, so a failed poll is repeated whole next time. The comment about listeners seeing the new listing becomes wrong and needs rewriting, as does the Javadoc on `actionPerformed`.

Tests that call `ConsultarBlob()` directly and then inspect collected events will now race the EDT. They need to flush it with `invokeAndWait` of an empty runnable before asserting, and methods gain `throws Exception`. I want one new test that points the connection string at a loopback `ServerSocket` that never replies. It should set a short polling interval, start the tracker, and check that a runnable posted with `invokeLater` still runs within a bound. That pins down that the EDT stays free while a listing hangs.